The web screens expose the "willingox" JavaScript bridge to any page they end up showing, including pages on other hosts that a user reaches by following links. That bridge hands out the user's id and mobile and can start payment, so only the app's own pages should have it. Separately, the bridges' payPwd methods build and show the password popup directly from the call, but the WebView calls bridge methods on its own thread rather than the UI thread, so the popup should appear reliably when a page asks for it.

The payPwd handlers in WebAct, WebFrag, NewScFrag, ResourceFrag and NiuShiNewScFrag construct a PopEnterPassword and call showAtLocation inline. A real WebView invokes @JavascriptInterface methods on a background thread, so this UI work runs off the main thread. I'll wrap each body in runOnUiThread. The existing tests call js.payPwd straight from the test thread, which is the main looper in Robolectric, so they never exercise that path. I'm adding fromPage to JobTest: it runs the call on a separate thread, joins it, rethrows anything that thread threw as an AssertionError, then idles the main looper so the posted popup is actually shown before payPassword interacts with it. The payPwd calls in the NiuShiNewScFrag and WebFrag tests switch to it.

For the bridge, WebAct currently adds the interface once, unconditionally. I'll have a single helper decide per URL: add "willingox" when the URL's host matches the host of UrlPath.inOutUrlPath, otherwise remove it. It needs calling wherever a new page is chosen: on initial load, in shouldOverrideUrlLoading's fallthrough branch where the WebView loads the URL itself, and before loading an activity's URL fetched from the server. Comparing hosts with TextUtils.equals handles a null host from an odd URL without throwing, and leaves the bridge off in that case.

The test should pin down that after the activity screen has loaded its own pages, which is probably a WebAct, sending it to an outside address through the WebViewClient's shouldOverrideUrlLoading leaves no "willingox" interface registered. The payment tests must still reach the popup and complete, proving the UI-thread hop works when called from another thread.